This file in app.callbacks4 imports Factory, Provider and several collaborator types from packages that don't match the types the rest of the project actually uses, so it probably fails to resolve or compile. Its imports should point at the real types while the body keeps working unchanged.

Today the file pulls Factory and Provider from app.functional, ExternalActionProvider and ExternalActions from app.alerts, SyncManagerProvider from app.tron, AnalyticsParamProvider from app.base and GetFeeUseCase from app.util2. These look like the wrong homes for those types. The factory pattern here most likely expects Dagger's own Factory and the standard javax.inject Provider. The other names line up with sendusecases.AddressValidator, app.wallet.sync.SyncManager, tron.UseCaseFactory, fees.FeeEstimator and analytics.AnalyticsParamProvider. I still need to confirm each of those against the project before relying on it.

I could rename every reference in the body, but that touches far more code. Instead I'll import the real types under the existing names with Kotlin's import aliases, so the constructor and get logic keep compiling as written. The aliases do hide the real type names, which is a cost to readability. No other file needs to change. The real check is that the module compiles and that Dagger's graph can bind these providers.